The texture span rasteriser in the Config class, and its helper that reads a 64-bit value as four shorts, use shift amounts written as huge, meaningless integers. Java only uses the low bits of a shift count, so the code works, but nobody can tell at a glance that these are shifts by 7, 4 or 23, or by 16, 32 and 48. Comments even have to explain the trick. I want every shift written with its real amount, and the explanatory comments tidied to match. Rendering output and the returned long must stay exactly the same.

The inner loop takes a perspective span and divides the accumulated row and column values by currentX. It turns the results into 7-bit fixed-point texel coordinates, clamps them, and steps across 16-pixel blocks using per-pixel deltas. Every pixel indexes textureBuf with tx shifted right and ty masked with 16256, then shifts the texel right by a level taken from the top bits of flag. None of this logic is wrong. The problem is only that every shift count is a large literal like 1800691431 or -2017161148. The reader has to work out the count modulo 32 (or modulo 64 for the long shifts) to learn what the code does. The comments already try to help: "int shifts use only the low five bits (<< 7)" and "Long shifts use the low six bits, so these are << 16, << 48 and << 32".

Java masks an int shift count with 0x1f and a long shift count with 0x3f. So replacing each literal with its masked value gives the same bytecode result. I work each one out rather than trusting the pattern. The perspective divides and the texel-column extraction (tx >> ...) all reduce to 7. The block-step and block-count shifts reduce to 4: for example, -2017161148 is 28 modulo 32 in magnitude, which gives 4 after the sign wraps. The flag level shifts reduce to 23. In the four-shorts reader, midLow, midHigh and high reduce to 16, 32 and 48 as the comment says. I check the small values against what the surrounding comments already claim: the tx 12800 to column 100 example, "one sixteenth" for >> 4, "flag >> 23" for the texel shift, and the 0x0001000200030004 example. They all agree.

I could fold the shifts into named constants or rewrite the hand-unrolled 16-pixel block as a loop. That would reshape a hot path and make it harder to confirm that nothing changed. Writing the plain literal in place keeps each expression structurally identical, so the meaning of each line can be checked against the old one by eye. The awkward forms like "- -(tx >> 7)" and the swapped bitAnd argument order stay as they are. Fixing them is a separate cleanup and is not needed to make the shifts readable.

Negative and out-of-range counts are where a slip could hide. A negative literal such as -1323615801 still masks to a value in 0..31, not a negative shift, so I reduce each one carefully. I do not copy a neighbour's value. In the long reader the masks are six bits, not five. If I used modulo 32 there, I would get 16, 16 and 0, silently breaking the byte order. The operator precedence also has to stay as it is. In "rowEnd - tx >> 4" the subtraction binds before the shift, and in "rowStartInt / currentX << 7" the division binds first. Keeping the shape of each expression preserves that.

The comments that explain the low-bit masking become stale, so I trim them to describe only the scaling and the big-endian layout, keeping the worked examples. Other files probably use the same literal-shift style and may be changing alongside this. This class alone does not need any caller updates, since no signatures change.

A test should pin down that the long reader returns 0x0001000200030004 for the shorts 1, 2, 3, 4. It should also pin down that a rasterised span, with both flowControl states and a non-zero flag carrying level bits, produces the same out buffer before and after the change. A span longer than 16 pixels with a remainder is worth including, so that both the block loop and the tail loop are exercised.